When a locally installed artifact is checked against the server's checksum, an intact file is reported as differing if the remote SHA-1 comes as the hex text of a .sha1 file rather than as raw digest bytes. Intact copies should be recognised in both forms, so they are kept instead of being treated as mismatched.

Right now the check computes the raw SHA-1 digest of `destination` with `new DigestUtils("SHA-1").digest(destination)` and compares it with `remoteSha1Content` using `Arrays.equals`. That only works when the remote content is the 20 raw digest bytes. A .sha1 file holds hex text instead, possibly with trailing whitespace or a filename after the hash, so the byte comparison never matches. The code then logs "Lokale frisch berechnete Pruefsumme unterscheidet sich…" for a file that is actually intact. I'll move the comparison into a helper, `matchesRemoteChecksum(destination)`, that accepts either form: raw bytes equal to the digest, or text whose leading hex token matches the hex digest, ignoring case.

The branch taken on a mismatch stays the same. How the sidecar gets rewritten after a match still needs a look, because the test expects it to be recreated. That test deletes the sidecar from an intact install, downloads again, and asserts the download count stays at 1 and the sidecar exists again. It also checks that a damaged copy with a stale sidecar is still downloaded again.